The board cursor state has six integer fields with misleading names: selectedIndex, hoverIndex, lastClickedIndex, lastMovedIndex, previousIndex and pendingIndex. In practice they are coordinate pairs. The game view treats "selected" as the cursor's column and "hover" as its row. Anyone reading the D-pad handling has to work out which field is horizontal and which is vertical. The same confusion is likely for the other two pairs. The fields and their accessors should be named for what they actually hold: the cursor's x and y, a remembered x/y offset, and a marked x/y cell. Behaviour must stay exactly the same.

Right now BoardViewData holds six ints, all starting at -1. Each has a plain getter and setter, and the names describe a single index. GameView uses them as coordinates. DPAD_RIGHT and DPAD_LEFT move getSelectedIndex within setup.width. DPAD_UP and DPAD_DOWN move getHoverIndex within setup.height. DPAD_CENTER passes selected then hover to handleTouch as the x and y. The code works, but the naming hides that these are paired coordinates. That makes the input code easy to misread, for example when asking why "hover" is bounded by height.

I'll rename each field and its accessor pair to an explicit x/y name and change nothing else. That gives cursorX/cursorY for the first pair, rememberedDX/rememberedDY for lastClicked/lastMoved, and markedX/markedY for previous/pending. I considered folding each pair into a point object or a single combined index. I'm not doing that because the callers already read and write the axes separately against width and height. Keeping separate ints means no call site has to change shape and no new allocation is added. The defaults of -1 stay, markerX/markerY at 0 stay, and the imported warn logging is untouched.

Every caller has to follow the rename. GameView's constructor, resetCursor and the key handlers need updating, and the DPAD_DOWN-decrements-y direction must be kept as it is. The other four accessors are probably used in the game's move-selection or save/restore code, and I still need to find those uses. The DX/DY names only make sense if that code treats them as an offset, so I'll confirm this as I update them. A test should check three things. A fresh instance reports -1 for all six values. resetCursor puts the cursor at (0, 0). Pressing right at the last column, or up at the last row, leaves the coordinate unchanged.